The click handler for the wallet dialog's second button reaches the trace manager's tag and shared instance by names that no longer match the rest of the code; it alone uses a lowercase `instance`. All callers should reach the same singleton the same way, so the build stays consistent and traces keep flowing.

Today the handler reads `AcTraceManager.TAG`, probably only to force class initialisation, and takes the manager from `AcTraceManager.Holder.instance`. The other trace call sites use `Holder.INSTANCE`, so this one is already the odd one out. The trace manager's tag constant and holder are now being renamed, and the other callers are moving to `AcTraceManager.TRACE_TAG` and `AcTraceManager.InstanceHolder.INSTANCE`. This file has to move with them. Fixing only the casing of `instance` would not be enough, because the old holder name goes away.

Only how the singleton is reached changes. The "second_dialog_clk" event map, the `self_page` log tag, and sending the button order rather than its text as btn_text all stay as they are. Other uses of the old names still need a look across the project. A test should confirm that a button click still records one event on the shared manager with the same fields.